Scrolling the all-news list never gets past the first page: each "load more" brings back the same first rows instead of the next ones, and search paging in the activity behaves the same way. Each page should show the next rows so older news can be reached.

In the all-news case (loader id 1), the cursor query appends only `limit`, so every request reads the same rows from the start. The page number does travel in the bundle as "page", but it is never used. There is a second cause too. `initLoader(1, bundle, this)` hands back the loader that already exists, with its old arguments, so a new page bundle probably never reaches `onCreateLoader`. Fixing only the SQL would therefore do nothing. I'll switch to `restartLoader`, and do the same for the search loader 18 in the base activity.

For the query, I'll append an offset of page × 10, because each all-news page is ten rows. When `args` is null, I'll treat it as page 0. Whether page numbering starts at 0 still needs a check against the caller. A test should load page 0, then page 1, and show that the second page holds different, following rows. Tests also need the singletons' static state reset between runs, not just `instance`, so paging state can't leak from one test to the next.